The wager tests and the friends/messages tests each carry their own private copies of the same server-side helpers: account and friend setup, wager offer and accept, message fetch, list-row waiting, load-more tapping and background lookup. The copies have already drifted. The friends version of the offer helper takes no greeting, and the row wait only succeeds once a list shows more than three children, which short lists never do. I want one shared set of helpers in the common test base, so every test class sets up users and wagers the same way and can wait on lists of any length.

Right now the abstract base class gives subclasses `newMobile`, `post` and `register`, plus `waitFor` and the Robolectric setup. `post` and `register` spell out `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` in full. Everything above that level lives privately in each test class. `WagerTest` has its own `offer` (with a `say` argument), `call`, `messages`, `rows`, `waitForRows`, `loadMore`, `created` and `account`. `FriendsTest` has its own `PASSWORD`, `account`, `friend` and a four-argument `offer`, and it probably relies on other copied helpers too.

The cause is plain duplication. Each class grew its own helpers, and the copies now differ in ways that matter. The two `offer` signatures mean code cannot move between the classes unchanged. `waitForRows` in `WagerTest` requires `list.getChildCount() > 3` whatever row count it is waiting for. A list expected to hold one or two rows may never get past that check, and then the wait fails even though the data is correct.

I'll move the helpers up into the base class as protected statics, since subclasses already reach `post` and `register` there. `PASSWORD` goes up too, because `account` needs it and both classes define the same value. Passing a helper object around or using a mixin-style utility class would also work, but the base class already plays that role, so this is the smallest step. Once the base imports `JSON`, `JSONObject` and `JSONArray`, I can drop the fully qualified names in `post` and `register`. I also add `Intent`, `ListView`, `HeaderViewListAdapter` and a static `assertEquals` for `call`.

Where the copies differ, I keep the more general form. `offer` keeps the `say` parameter, so existing `FriendsTest` calls pass an empty string. The shared `friend` posts the friend request inline instead of calling `FriendsTest`'s private `ask`, which can stay where it is for the tests that use it directly. In `waitForRows` I change the child threshold to `Math.min(count, 3)`. Lists of three or more rows still wait for more than three children, as before. Shorter lists only need more children than their row count, which probably covers the rows plus a header or footer. A count of zero then waits for at least one child. I still need to check that an empty list really shows a footer or empty view; if not, that wait will hang.

I also pull up `next` and `started`. `started` drains `getNextStartedActivity` until it returns null, noting each intent for the requested class, then builds and sets up that activity from the intent. Later starts of the same class overwrite earlier ones, so the last matching intent wins. `FriendsTest` already calls `started(main, MessageAct.class)`, so whichever version it uses needs to agree with this one. `rows` casts to `HeaderViewListAdapter`, so `waitForRows` keeps the `instanceof` guard in front of it.

With the helpers moved, both subclasses need their private copies and now-unused imports removed, such as `HeaderViewListAdapter` in `WagerTest`. Otherwise they will collide with or hide the inherited ones. `WagerTest`'s `resId` should call the inherited `created`. There are no new production paths to test. What the existing suites should confirm is that both classes compile against the shared helpers and still pass, with `FriendsTest`'s offers now carrying an explicit empty greeting. A short-list case in either class would confirm that `waitForRows` returns for counts below three instead of timing out.